The app's Robolectric tests repeat the same steps in many places. Tapping a button and then taking the screen it opens is written out as two lines again and again. DrivingTest also has its own private way of reading the frames the car received, with the frame size hard-coded to 6. This copies logic the shared test base already has. I want one shared way to do each of these, so the tests read cleanly and a change to the frame format only needs one update.

Right now DrivingTest opens each driving screen by calling click on the start button and then next on the start activity. The gesture path, the joystick path and the calibration test each do this, and MenuTest, OptionsTest and BluetoothTest do the same. For the car's side of the link, DrivingTest has lastFrameOnly. It reads exactly 6 bytes from the socket's output sink when at least 6 are available, and the collecting loop calls it repeatedly. AppTest.lastFrame already runs almost the same loop but sizes frames by MobileConvertor.SEND_KEYS.length and keeps only the last one. So the knowledge of the frame length lives in two places, and DrivingTest's copy is a magic number that could drift from SEND_KEYS.

I'll add an open(from, id) helper to AppTest that clicks and then returns next(from). I'll also add a frames(socket) helper that drains every complete frame into a list, and rewrite lastFrame on top of it so nothing is duplicated. Then DrivingTest's collector just calls frames.addAll(frames(socket)) on each 50 ms tick, and lastFrameOnly goes away. A partial frame still stays in the sink until the next look, the same as before. openConnectScreen moves up from BluetoothTest so connectCar can use it, and the other test classes switch to open. I'll also drop the stray SystemClock.sleep(0) in waitFor. The existing assertions must keep passing unchanged, including the anyLight checks over the collected frames and the ACC_X extra. That shows the refactor didn't change behaviour.